The link dialog and the post-writing screen are hard to read. Local variables have awkward names like textlink and linklink, and the code uses bare numbers where named values exist, such as a toast duration of 0 and post types 0–4. I want the code made self-explanatory with no change in behaviour.

In positiveClik, DialogLinkFragment reads the two fields into textlink and linklink. It then broadcasts NOTIF_ADD_LINK with a "[url=…]…[/url]" extra, but only if the text is non-empty and the link is not "http://". Otherwise it shows a toast with duration 0, and a comment is needed just to say that 0 means Toast.LENGTH_SHORT. I'll rename the locals to texte and lien to match the field names, and pass Toast.LENGTH_SHORT so that comment can go. The condition, the message format and dismiss-on-success-only all stay exactly as they are.

The same cleanup is needed in related spots. DialogConfirmPostSend compares location against 0–4, and ActivityEcrirePost compares aPostType to 0 and defaults type_post to 0. Those should use the TYPE_* constants, and the parameter should be renamed from location to type. The IntentFilter variable ins becomes intentFilter, and the pointless "" + message concatenation goes. Nothing here should change behaviour. A test should check that valid input broadcasts the exact BBCode string and dismisses, and that an empty text or a bare "http://" link shows the toast and leaves the dialog open.